The chat message adapter hardcodes the application server's base address when it builds image URLs for ad and brand pictures. Other screens do the same for their API calls. Pointing the app at a different server means finding and editing every literal. I want the adapter to take its image base address from the one shared, configurable setting so that changing servers is a single edit.

In ChatMsgViewAdapter, the ad banner branch and the brand list branch both take the picture path, turn backslashes into forward slashes, and prepend a literal address ending in "/dianping/" before passing it to bitmap.display. The same literal also appears in AdActivity, IdeaActivity, ListAdActivity, MoreActivity and BankActivity. So the real problem is duplication: no single place defines where the server lives. I'm adding a shared Constant class whose SERVER_URL reads a system property and falls back to the current address. The fallback means behaviour does not change unless the setting is supplied.

MoreActivity loads its phone logos from a second host, and that one gets its own IMAGE_URL. The two pictures in this adapter use the application server today, so they go to SERVER_URL, not IMAGE_URL. Moving them would change which host serves them. The separator matters too. The fallback keeps the trailing slash, and the paths are appended as they are, so anyone who sets the property must end it with a slash. A test should check that, with no property set, the adapter still requests exactly the same URLs as before.